The starting values for hints and logos are written out by hand as the literals 300 and 0 wherever the game reads the stored hint and logo counters. That happens in the levels list, settings, statistics and the puzzle screen. Each copy has to stay in step by hand, and a comment in the settings screen says so. In the levels list, the toggle between the logo counter and the hint counter is also set with the bare numbers 1 and 2. Those defaults should live in one shared place and the toggle should be clear, so that changing a default cannot leave screens disagreeing.

Right now the levels list activity reads "TotalNoOfHintWon" with a default of 300 and "TotalNoOfLogoWon" with a default of 0. It does this in the click listener that swaps the top counter, in updateHintLogoText, and once more in setLevelList. There the logo read's return value is simply discarded. The same literals show up in SettingsActivity, StatisticsActivity and GuessPuzzleActivity. The comment in the settings screen warns that these defaults are shared and must stay in step. Nothing enforces that today. If someone changes the starting hint count in one place, a fresh install shows 300 hints on one screen and a different number on another. It gets worse in GuessPuzzleActivity, where the hint count is read, reduced by 3 and written back. A mismatched default there would quietly save the wrong balance on first use.

The second problem is local to this activity. SELECTED_UP_IMAGE starts at 1 and is set to 1 or 2, but it is compared against LOGO_IMAGE. The field's own comment admits that the literals only work because they happen to equal LOGO_IMAGE and HINT_IMAGE. That is a trap. If someone renumbers the constants, the comparison stops matching and the toggle gets stuck. I will initialise and assign the field from LOGO_IMAGE and HINT_IMAGE and reduce the comment to what the field holds.

For the defaults, I will add two named values to the existing AppConstant class in the utils package, TOTAL_NO_OF_HINTS_WON_DEFAULT and TOTAL_NO_OF_PUZZLES_WON_DEFAULT, and use them at every read site. Another option would be to add helpers such as getHintCount() to AppHelper, which would also hide the key strings. That is a bigger change to an API other callers depend on. Keeping the call shape and swapping only the literal keeps the change mechanical and easy to check. The preference key strings stay as literals for now. Unifying them is worth doing but is a separate cleanup.

The values themselves must not change: the hints default has to be 300 and the logos default 0, so existing behaviour is the same for users with nothing stored. "TotalNoOfUsedHint" keeps its literal 0 default. That is a different counter, and I am not giving it a named constant here. While I am in StatisticsActivity, I will also change the hard-coded version string "4.3.1" to BuildConfig.VERSION_NAME so the statistics screen cannot drift from the build. I am leaving the unused read in setLevelList in place but giving it the named default. Whether the call is needed at all still needs a look.

Every read of the two keys across the app has to move together, or the point is lost. That covers both branches of the toggle listeners and updateHintLogoText in each activity, GuessPuzzleActivity's session start and hint deduction, and StatisticsActivity's percentage and unused-hint calculations. Other files change as well, and I should search for any remaining "TotalNoOfHintWon" or "TotalNoOfLogoWon" read that still passes a number directly.

A test should pin down several things. With empty preferences, each screen shows 300 hints and 0 logos. Toggling the counter in the levels list alternates between logos and hints, starting on logos. Using a hint on a fresh install stores 297. A unit check that the constants equal 300 and 0 would also catch an accidental change to the defaults.